Fragment navigation in the top-level activity is tied to one concrete navigator type. We want the activity to work with the shared base navigator abstraction, so that other navigator variants can be used without changing the activity each time.

Right now TopLevelNavigationActivity imports FragmentNavigator from the host package. In the method that bails out early for fragments, it declares a local FragmentNavigator navigator, starts it as null, and then gets a WisManager through WisManager.from(this) and checks it for null. Because the local variable has the concrete type, this spot can only ever hold that one navigator, even though the code seems to pick a navigator depending on conditions. Other files are changing to add a base navigator type in the same package, so I am typing the local variable as BaseFragmentNavigator and importing that in place of FragmentNavigator.

I am not adding a separate interface here, because the base class is what the other changes provide. Every place that later assigns to navigator, and every call made on it, has to work on the base type, so I still need to check that those methods are declared there. I also need to find other references to FragmentNavigator in this class, since I am dropping its import. A test should confirm that navigation goes through the same steps as before, including the path where WisManager.from returns null.